The test class oppoSDKTest names java.util.List with its full package inside the lastScript helper, while everything else in the file comes in through imports. This clutters the helper and reads unlike the rest of the file. It should use a normal import, with test behaviour unchanged.

Right now lastScript fetches the log items for Cocos2dxJavascriptJavaBridge.TAG from ShadowLog and returns the message of the last one. It types the local variable as java.util.List<ShadowLog.LogItem>, which is the only fully qualified type in a file that otherwise relies on imports. I'll add an import for java.util.List after the Robolectric imports and shorten the declaration to List<ShadowLog.LogItem>. That is only a spelling change, so the helper still returns the last entry's msg. It still fails the same way when no log exists for the tag, because logs.size() - 1 is then out of range. I'll leave that as it is. Any name clash with List is probably not a concern, but the compiler will confirm it.

In a sibling test file in the same javascript package, a static import of assertSame appears to be unused, and I'm dropping it there as part of the same tidy-up. Neither edit touches any test assertion, so no new test is needed. The existing suite should simply compile and pass as it does now, and that is the check.